The MLLT lookup-table entry labels its fields as frame size, frame count, sub-frame offsets and sub-frame counts, but they actually hold bytes and milliseconds between reference points and their per-point deviations. The names should match the data so readers and callers stop misusing them.

In MetadataReader the MLLT branch reads a 3-byte value at start + 2 and another at start + 5, each via readInt shifted right by 8. It then reads the two bit widths and unpacks the byte and millisecond deviation arrays. The comment already says these are bytes and milliseconds between references, yet the locals are frameSize and frameCount and feed ChapterFrame fields with the same misleading names. Nothing is parsed wrongly; the confusion is entirely in naming. I am renaming the locals to bytesBetweenReference and millisecondsBetweenReference so they match the renamed ChapterFrame constructor parameters and fields.

Behaviour should stay identical. Every use of the old fields has to move together: the ChapterFrame class and its javadoc, and the loop in Mp3Extractor2 that walks the deviations. That loop mixes offsets and times in its running variables and arrays; it needs a separate look and is not part of this rename. A test should parse a known MLLT payload and check that both 24-bit values and both deviation arrays land in the correctly named fields.